Calling hashCode on a CombinationRefilterUiState crashes with a NullPointerException when notice, userError or diagnosticInfo is null. These fields can be absent, as counts, runId and completedAt can, so hashing such a state must not throw. A missing value should simply contribute zero, consistent with the other nullable fields.

Today hashCode chains the fields in declaration order with multiplier 31. It already guards counts, runId and completedAt, adding 0 when they are null. The last three terms call notice.hashCode(), userError.hashCode() and diagnosticInfo.hashCode() directly, so any of them being null throws. That makes a state unusable as a map key or in a set, and any equality-based diffing that hashes it fails. Whether equals compares these fields null-safely still needs a look, because equal objects must hash alike.

I want the same conditional pattern already used for completedAt: the field's hash when present, 0 when null. I keep the field order and the 31 multiplier so hashes of states with all fields non-null stay unchanged. I also update the comment that lists which nulls contribute 0. A test should hash states with each of the three fields null without throwing. It should also check that two equal states with null fields produce the same hash.